The autowired injectors for our routed fragments and activities, including HomeHouseV2Fragment's, use a `Router` class from an `unnamed` package instead of ARouter's launcher. Injection should go through ARouter's real entry point so these classes build and resolve the serialization service like other ARouter code.

Today HomeHouseV2Fragment's injector gets its SerializationService through `unnamed.Router.getInstance().navigation(...)`. The calls in sibling injectors are not uniform. HomeV2Fragment's uses `Router.i().o(...)` and NewHoseTypeListActivity's uses `getService(...)`, so the `Router` type is unclear and nothing guarantees it matches ARouter's API. The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(SerializationService.class)`, which is the API the `ISyringe` and `SerializationService` imports already belong to. I am not adding a local wrapper type, because that would keep the indirection that caused the mismatch.

The same one-line swap is needed in every `$$ARouter$$Autowired` class in module_home, module_my and module_fast. After that, a search for any leftover `unnamed.Router` reference is still needed. The argument reads stay as they are: "type" into houseType, and getArguments() must be non-null. A test should inject a fragment with arguments and check that houseType is filled and that serializationService resolves through ARouter.